Video in the player frame gets the wrong aspect scaling. A wide video comes out stretched or squashed, not letterboxed. Subtitles also misbehave when they are set before the frame is on screen or after it leaves the window: the view can be added twice or never removed. Scaling should follow the real video shape, and subtitle add and remove should be reliable whatever the attach state.

In VideoFrame, planeRatio is computed as video height over width, while viewRatio is surface width over height. The two ratios are compared to derive the scale, so they are inverted relative to each other, and any non-square video gets a wrong scale. The comment even documents the mismatch. I'll make planeRatio width over height so both share one orientation, and update the comment. The zero-size guards stay as they are, so an unknown size still gives a ratio of 0 and leaves the scale at 1.

For subtitles, the code decides whether to add or remove the view by checking isAttachedToWindow. That reflects whether the subtitle view is attached to a window, not whether it is one of our children. If the frame is detached, setting text calls addView again on a view that already has a parent, which throws. Clearing subtitles while detached skips removeView and leaves a stale child behind. Checking parent against null matches what addView and removeView actually care about. Tests should cover scaling for a wide and a tall video, and setting and clearing subtitles while the frame is detached.